In the goods-evaluation list adapter, the array of split comment-image paths has a vague name, `strings`, which hides what it holds. Give it a descriptive name that matches the sibling comment adapters, so the image-handling code reads the same everywhere. Behaviour should not change.

In `getView`, `GoodsEvaluateLvAdapter` reads `getCommentImages()`, splits it on a quoted "|" into an array called `strings`, and prefixes each entry with "https:" into `listImage`. An empty or null string yields an empty array. The logic is correct, but `strings` says nothing about the contents. The adapter that handles comment images on the comment-management side is being moved to `images` and `imagePaths` for the same split. I want this adapter to use that same vocabulary so the two blocks can be compared at a glance.

This is a pure rename. I rename the array to `imagePaths` and update its uses in the loop and the log line. I leave the `images` source variable, the empty check, the quoted split, the final `listImage` and the log tags untouched. The edit changes no behaviour, so no new test is needed. A check that splitting "a|b" gives two "https:"-prefixed URLs and that an empty string gives none would still hold.